Every API client class in the SDK's client package carries its own private copy of the same small method. It builds the base request map with the module "m", the action "a" and the session token "gsdam" from SdkConfig. ApiClient has one, and so do TopicApi, UploadAuthApi, OrderApi, ApiRequestSender, AddressClient, RedEnvelopClient, AccountClient and others. Any change to the common request fields, or to how the token is read, must be made in every copy, and a copy can easily fall out of step. There should be one shared way to build these base parameters, and every request should carry exactly the fields it carries today.

Right now ApiClient defines a private params(m, a) method. It creates a new HashMap, puts "m", "a" and "gsdam" into it, and takes gsdam from SdkConfig.getConfig().getGsdam(). Every request method starts from it: silentLogin, getUserInfo, addAttention, cancelAttention, getUserAttentionList, updateProfile, uploadPhoto, getTopics and getOnlineNum. Most of them then add their own keys, such as uid, value, img or page, and pass the map to UniversalRequest.requestWithTag or postWithTag. The client classes I will touch next to it have a word-for-word identical private method: TopicApi, UploadAuthApi, OrderApi, ApiRequestSender, AddressClient, RedEnvelopClient and AccountClient. More classes probably have it as well.

Nothing is broken yet. The problem is the duplication. The base fields are part of the contract with the server, and they live in a dozen private copies. Adding a common field, or changing where the token comes from, means editing all of them, and one missed copy would quietly send different parameters from one screen than from the others.

All of these classes already depend on UniversalRequest to send their requests, so that is where I want the helper: a static UniversalRequest.params(m, a) with exactly the same body. I considered a shared base class for the clients. I decided against it because they are independent final singletons with their own instance fields, and the map builder has nothing to do with their state. A static helper next to the send methods keeps every call site a one-word change and avoids any new class hierarchy.

Two things about the current behaviour must carry over. First, gsdam has to be read from SdkConfig on every call, not cached. silentLogin and getGsdamFast store a new gsdam in SdkConfig, and the next request has to pick up the fresh token. Second, each call must return a new mutable HashMap, because the callers put their own keys into it. A shared or read-only map would leak keys between requests or throw on put. The order of the keys does not matter because it is a HashMap, so nothing changes on the wire.

Beyond ApiClient, each client class loses its private method and calls UniversalRequest.params instead. Where SdkConfig was only imported for that method, the import goes away. In UploadAuthApi the HashMap import goes too, because its only request now passes the helper's result straight through. ApiClient keeps its imports for now. It still declares HashMap locals, and SdkConfig is probably still used by its session and photo callbacks, which I need to check before touching that import. AccountClient's imports also need a look, since it reads SharedPreferences and may use SdkConfig elsewhere. I also need to search the project for any remaining private params copies so that none is left behind.

A test of the helper should check that params("space", "userinfo") returns a map with exactly "m", "a" and "gsdam", and that gsdam equals the value in SdkConfig at the time of the call. The test should then change the stored gsdam and check that the next call reflects it. It should also check that two calls return different map instances and that putting a key into one does not affect the other. At the client level, a request such as addAttention should still send m, a, gsdam and uid as before.